The Shorts screen opened from the home screen's Shorts tile shows only a title and no content. Tapping the tile should open the actual Shorts feed, so users get the content the tile promises instead of a blank placeholder page.

Today ShortsActivity inflates activity_tile_host and sets the Shorts title on its screen_title TextView, and that is all it does. Nothing puts the Shorts content into the screen, so the tile leads to a page with a title only. The content already exists as ShortsFragment, so the fix is to host it here. I'll switch the layout to activity_screen_host, set the title through screen_host_title, and add ShortsFragment to screen_host_container. The sibling hosts (Free Class, Test Result) are moving to the same layout, which keeps the hosts consistent.

I'll only add the fragment when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the existing fragment, and replacing it again would throw it away for a fresh copy. A test should check that the tile opens with ShortsFragment in the container and the Shorts title shown, and that recreating the activity still leaves exactly one ShortsFragment.